When several settings name the same component, ComponentSettings keeps only the last one. Each setting replaces that component's whole entry, so its earlier properties vanish from the map. All settings given for a component should end up together in that component's properties.

Today createMap starts from the map of components (or an empty LinkedHashMap) and then, for each setting triple of component, key and value, builds a fresh properties map holding one entry. It wraps that in a new component map under "properties" and puts it at setting[0]. A second setting for the same component therefore overwrites the first entry outright, which is the cause of the lost properties.

I will keep a local LinkedHashMap from component name to the properties map made during this call. I reuse that properties map when the name comes up again and create and register the component only the first time. I considered reading back from map, but an entry that came from components has its own shape and is probably better left as it is. Settings still replace such an entry as before, just once per component now. A test should give two settings for one component and expect both keys under "properties", in insertion order.